Editing or deleting one saved Wi‑Fi profile can also change or remove other profiles. If two profiles share an address and their names differ only in letter case, such as "Board" and "board", editing or deleting one affects both. Names containing characters like "_" or "%" can match names they should not. The address lookup by name has the same loose matching. Only the profile the user picked should be touched, because otherwise the user loses saved profiles without warning.

The helper that looks up addresses by name builds its selection with DEVICE_NAME LIKE ?, and the ones that update and delete a profile build theirs with DEVICE_NAME LIKE ? and CONNECTION_ADDRESS LIKE ?. In SQLite, LIKE ignores ASCII case and treats "%" and "_" in the bound argument as wildcards. So picking "Board" at 127.0.0.1 and editing it also rewrites "board" at 127.0.0.1, and delete removes both. Exact comparison is what these queries mean, so I will switch every one of them to = ?. I prefer that to escaping wildcards with an ESCAPE clause, because that would still leave the case folding. Adding COLLATE BINARY next to LIKE would only make the query harder to read. The comment on the update says every matching row gets the new name and address, and that stays true: rows that are exact duplicates of both name and address will still all be updated or deleted together.

While I'm in the code that walks the stored profiles, I see that the cursor is never closed after the loop. I will close it, with a null guard, before updateWifiDevices runs. The cursor returned by the name lookup probably needs the same check by whoever consumes it.

The test should add "Board" and "board" at the same address, then edit the first one. It should confirm that both rows remain and that "board" keeps its name and address. Then it should delete the right entry and check that the case variant survives, and finally delete everything and expect an empty list.